Tapping a filter row while the filter list is in the middle of an update can hand the click handler a meaningless position instead of a real row. A tap on a row that has no valid position at that moment should just be ignored. The current filter must stay as it was.

Right now the root view's click listener in FilterAdapter reads holder.absoluteAdapterPosition at click time and passes it straight to clickHandler. Reading it at click time is deliberate, because a position captured while binding goes stale once the list shifts. The catch is that while an adapter update is pending, for example after notifyDataSetChanged, the holder reports RecyclerView.NO_POSITION. The handler then gets that value, and whatever indexes with it downstream can mark the wrong filter or fail. The fix is to read the position once and call clickHandler only when it is not NO_POSITION. That means importing RecyclerView for the constant. I am keeping the check in the adapter rather than in each handler, so callers only ever see real positions.

The test should launch the camera and note the current filter. Then it should trigger a list change and call notifyDataSetChanged on the filter recycler. Next it taps the neighbouring row before the layout settles. Finally it asserts that the marked rows are still only the original current filter.